The recommendation data layer declares its return types as `rx.b_2` and `b.ad`. These names are unclear, and they don't match the types the rest of the stack works with. Retrofit's RxJava support produces `rx.Observable`, and raw replies arrive as `okhttp3.ResponseBody`. So these signatures don't line up with the libraries the app depends on, and callers can't treat the results as ordinary Observables. I want `RecommendationDo`, its repository implementation and the Retrofit service interfaces (recommendations and persons) to expose the real RxJava and OkHttp types. The declared behaviour of every call should stay exactly as it is.

Right now `RecommendationRepository` implements `RecommendationDo` as a thin pass-through. Each method forwards to one of three collaborators and returns that result unchanged. Most go to the Retrofit `RecommendationApi`. `uploadFile` goes to `fileStateStore`, the Qiniu uploader. `saveBitmapToFile` goes to `bitmapStore`, the `LocalFileStore`. Every return type is written as `b_2<...>` imported from `rx`. The one method with no typed entity, `notifyMaterialFileUploaded`, returns `b_2<ad>` with `ad` imported from package `b`. It is unclear what `b_2` and `ad` are meant to be.

Going by their use, they sit exactly where `rx.Observable` and `okhttp3.ResponseBody` belong. Every method hands back an asynchronous stream from an RxJava 1 style `rx` package. The notify endpoint's Javadoc in the API says the reply "comes back as ad, not as a response entity", which is what `ResponseBody` is for. `PersonService` shows the mismatch clearly: it already returns `rx.b_2<ResponseBody>`, mixing the real OkHttp type with the unclear Rx one. As long as these names stay, the signatures don't agree with what Retrofit's RxJava call adapter and OkHttp actually produce. Callers are then tied to names that mean nothing to anyone reading them.

I'll fix this by naming the real library types directly, everywhere these placeholders appear. The other route would be to keep `b_2` and `ad` and map them onto the real types through an alias class or a wrapper. That adds a layer the pass-through design doesn't need, and it would also mean converting at each Retrofit boundary. Because the repository returns the API's observables untouched, the change belongs in the signatures, not in logic. No method body needs to change: each still returns exactly what its delegate returns.

The change has to move in lockstep across several files, or none of it compiles. These are `RecommendationDo`, `RecommendationRepository`, `RecommendationApi` and `PersonService`. That includes the fully qualified `rx.b_2` uses in `PersonService`, which have no import to swap. Two delegates, `QiniuUploader.upload` and `LocalFileStore.saveBitmap`, must also return `Observable<FileUploadStateRecorder>` and `Observable<String>`. I still need to check those, and they probably need the same treatment. Any use case or presenter that consumes `RecommendationDo` or `PersonService` and names `b_2` or `ad` will need updating too. Each `b.ad` import becomes `okhttp3.ResponseBody`. I also want to update the Javadoc on `notifyMaterialFileUploaded` in the API so it names `ResponseBody`.

The edge cases are mostly about not changing behaviour while the types move. Null `cursor` and `count` arguments still pass straight to Retrofit `@Query` parameters, which drop nulls from the URL. The repository's comments rely on that. Path placeholders such as `recommendation_id` and `recommendationId` are untouched. The `ResponseBody` returned by the notify call is a raw body, so whoever subscribes should still close it. Wherever that happens today is worth a look, since the type rename doesn't change that duty. The Javadoc on `uploadFile` in `RecommendationDo` still mentions `ad` in passing. It's harmless, but I may reword it.

For tests, I want a check that each repository method returns exactly the `Observable` its delegate returns, with arguments forwarded in order. For example, `listRecomsByCategory` should pass `categoryId`, `cursor` and `count` through unchanged. A Retrofit-level test against a mock server should confirm that `notifyMaterialFileUploaded` emits a `ResponseBody` and that `selectRecommendations` with null paging values builds a URL without `cursor` or `count`. That shows the service interfaces now line up with the RxJava call adapter.